A dialog composable in ComposeUtils keeps using the dismiss, left-button and right-button callbacks it received the first time it was composed. When the caller recomposes it with new callbacks, taps and dismissals still run the old ones. That can act on stale state or on a screen that no longer exists. The dialog should always invoke the callbacks passed in on the most recent composition.

Today each of the three wrappers (T4.b_2 around onDismissRequest, onLeftButtonClick and onRightButtonClick) is remembered through composer.K() / P1.a_2.f. It is rebuilt only when the slot holds the empty sentinel Q.l_2.a. The existing comment says this outright: later calls with different callbacks keep the first ones. So the remembered lambda captures whatever callback was current on first composition and never lets go of it. That is the classic missing-remember-key bug.

The fix is to key each cached wrapper on its callback. I ask composer.h(...) for each callback, which probably reports whether the value differs from the one stored last time. I do that before composer.U(-427303759) opens the group, so the change-tracking slots are read in the same order on every composition. Each cache check then becomes "changed or empty". When a callback changes I build a new wrapper and write it with composer.e0, so the following read sees the fresh one. The other way would be to drop caching and allocate wrappers on every composition. That would defeat skipping for the buttons downstream, so keying is better. The comment needs updating to match. A test should recompose with a different onLeftButtonClick (and likewise dismiss and right) and check that clicking runs the new one. It should also check that recomposing with identical callbacks reuses the same wrapper instance.